When this screen has no existing playlist, it builds one by setting the name on one builder but setting the expand, shuffle, repeat and owner settings on whatever the track-adding call returns. All settings should plainly go to one builder, so the built playlist reliably carries its name, tracks and modes together.

Right now this branch creates a Playlist.PlaylistBuilder and sets its name to "Audio566328/playlist_0". It calls addTracks with the four Audio566328 track arrays and keeps the return value as resourceBuilder. It then sets expandMode to AUTOMATIC, the shuffle and repeat modes from the activity, and ownerClassName on resourceBuilder. It builds this.playlist from resourceBuilder and calls refreshList. This is only correct if addTracks returns the same instance. If it returns a different builder, the name set earlier never reaches the built playlist. Even if it is the same object, the alias suggests there are two builders.

I will configure and build from builder directly and ignore the return value. I prefer this to chaining off the return value or setting the name on resourceBuilder, because it does not depend on what addTracks returns. It does depend on addTracks adding the tracks to builder itself, and I still need to check PlaylistBuilder for that. A test should check that the built playlist has the expected name and tracks, AUTOMATIC expand mode, the activity's shuffle and repeat modes, and this class as owner.